The servlet that answers SOAP calls keeps request-specific state on the shared servlet instance. Whether the XI fault header includes the receiver's application server and application id depends on the channel's "XMBWS.AllowXIFaultHostInfo" module parameter. That setting is currently carried in per-thread storage that must be cleared by hand, and a stray boolean field of the same name sits unused on the instance. Each call should decide about host information using only its own channel's setting. No call should ever see another call's value, and the servlet should hold no leftover per-request fields.

Right now `doPost` scans the channel's module parameters. When it meets "XMBWS.AllowXIFaultHostInfo", it stores the parsed value in the `xiFaultHostInfo` ThreadLocal and traces it from there. Later, when a fault has to be written, `writeXIFault(e, pr)` checks `Boolean.TRUE.equals(xiFaultHostInfo.get())` to decide whether to emit the SOAP header with `faultsysinfo` and `faultsysappid`. The `finally` block calls `xiFaultHostInfo.remove()`. There is also a package-private instance field `boolean xiFaultHost = false`, and a `private String xmlenc` field documented as the response XML encoding. Both look like dead weight that I need to confirm is unreferenced before deleting.

The underlying problem is the choice of storage. A servlet instance serves many requests at once, so per-request state does not belong on it. The ThreadLocal works around that, but it stays correct only as long as every path through `doPost` reaches the `finally`. It also hides a data dependency between the parameter loop and the fault writer. The unused instance field with the same name invites someone to wire it in later, and that would create a genuine cross-request race. The value is only needed inside one `doPost` invocation and in the helper it calls, so a local variable is the natural home.

My plan is to declare `boolean xiFaultHost = false` next to the other per-request locals such as `errorResp` and `duplicateErrorResponse`. In the module loop I assign it with `Boolean.valueOf((String) module.getParameterValue()).booleanValue()` and trace the local. I then give `writeXIFault` a third parameter, document it, and have it test that boolean directly. Both call sites in the catch blocks pass the local along: the one that writes the caught exception, and the one that wraps `e.getMessage()` in a new Exception. The ThreadLocal field and its `remove()` call go away, along with the stray instance boolean and `xmlenc`. I prefer passing the flag explicitly over keeping any field, because the dependency then shows in the method signature. `writeXIFault` is private, so no outside caller is affected, though I'll still check for other callers within the class.

Edge cases mostly carry over. If the parameter is absent, the local stays false and no header is written, which is the same as the old null-ThreadLocal case. `Boolean.valueOf` of a null or non-"true" string also gives false. The parameter name still matches case-insensitively. One subtlety is that the local must be in scope in the catch blocks, so it has to be declared before the try, at method level where the other flags live.

A test should configure two channels, one with the parameter set to true and one without it. It should drive faults through both, including concurrently, and assert that the header with the host and application id appears only for the first. It should also cover both fault paths, since each call site now passes the flag on its own. Finally, it should check that a request with the flag on, followed on the same thread by one without, does not include the header.